The paper-confirm eligibility criteria, ParentFirmLinkageCriteria among them, cast every value they read from the business service. This makes simple state, product and DTCC lookups noisy and easy to get wrong. Callers should get correctly typed values directly, with each criterion's behaviour unchanged.

Right now checkCriteria in ParentFirmLinkageCriteria reads State and Product from ConfirmationState, Mnemonic from CustomerAccount, and ValidParentLinkedDTCCID and DTCCCustomerId from DTCCParameters. It casts each result to String because the service's getValue probably returns Object. Every criterion repeats the same casts. Some also cast the service itself to AbstractBusinessService to reach cacheUtility. The cleanest fix is probably to let getValue infer its return type from the assignment target and to give criteria a service reference that already exposes cacheUtility. I prefer that to adding separate getString or getTable helpers, because criteria like MultiCorporaCriteria and NotionalOrStrikeCriteria also read TableModelDataObject values through the same calls.

Nothing in this file's logic changes. The five locals are still Strings, and null still flows through to the checks below as before. A mistyped column fails at the assignment much as the old cast would have. Beyond this file, the service lookup methods (getValue, getValueByKey, retrieveCodeTableLookup) and every criteria class need updating together. Tests should pin down that the criterion's results are unchanged, including the case where no DTCC customer id is present.